The GamesViewModel constructor is harder to read than it needs to be. It builds the feed in a throwaway local, assigns it to the field only at the end, and declares a separate Observer variable. One comment even refers to an unclear "feed1.h" call. I'd like this tidied up so the constructor plainly works on the view model's feed and the comment describes what actually happens. Behaviour should not change.

Right now the constructor creates a local MutableLiveData called feed1 and reads the JSON into a GameFeed. It publishes that through feed1.setValue, or only prints the stack trace on an IOException. After that it copies feed1 into the feed field, wraps this::onFeedLoaded in a local Observer, and registers it with feed1.observeForever. The local adds nothing, because the field ends up pointing at the same object. The catch comment names "feed1.h", which is unclear and doesn't match the setValue call above it. I'll assign the new MutableLiveData straight to feed, call setValue and observeForever on the field, and pass the method reference directly. Then the Observer and LiveData imports go unused and can be dropped.

One thing to keep in mind is ordering. The field is now set before the read instead of after it, and onFeedLoaded's parameter is also called feed and shadows the field. Nothing else in this constructor reads the field in between, so I expect the same outcome. Still, whatever touches feed elsewhere probably deserves a quick check. A test should confirm that a readable feed reaches onFeedLoaded, and that a read failure leaves the LiveData without a value.